In `CategoryFragment.buildListItems`, the mapping lambda copies its parameter into a redundant local named `post`. This makes reads like `post.post.hasVideo()` confusing. Clean it up so the code refers to the list item directly, with exactly the same view types and items produced.

Right now `buildListItems` maps `uiState.items` with `mapIndexed { index, viewItem -> ... }` and starts by writing `val post = viewItem`. The video checks then read `post.post.hasVideo()`, and the result is built as `CategoryAdapter.ViewItem(viewType, post, null, null)`. The alias adds nothing. Its name also suggests the value is itself a post, when it is the wrapper holding one. I'll drop the alias and use `viewItem` directly: `viewItem.post.hasVideo()` and `ViewItem(viewType, viewItem, null, null)`. Renaming the lambda parameter to `post` would keep the misleading double `post.post`, so I'm not doing that.

Behaviour must not change. The `categoryId` branches (-2 gives 66, 22 gives 10) and the tablet/column check giving 89 stay as they are. The first-item rule (70 or 69) and the later-item rule (75 or 65) are untouched too. The same kind of alias cleanup is happening in a few other files alongside this. A test should pin down the view types produced for index 0 and later items, with and without video.